The increment/decrement counter composable still builds its layouts through helpers with opaque names: ColumnKt.a, RowKt.a, BoxKt.g, SpacerKt.a from g0 and LayoutKt.c from e2. A reader cannot tell which helper builds a column policy, a row policy, a box policy, a spacer or a modifier materializer. Sibling components such as the snackbar, the yes/no button and the radio option component are being moved onto the readable Compose layout API. This file should follow so the codebase is consistent and the layout code can be read and maintained, with no change to behaviour or group structure.

The counter composable nests several layouts. There is an outer column and a label row that can hold an optional info spacer and icon. Below that is a bordered box holding a 45dp-high counter row. Inside the row are a left box with an inner row, a decrement box, a divider spacer, a middle column, a second divider spacer and an increment box. Each layout follows the same setup. It opens a replaceable group, gets a measure policy, opens the -1323940314 group, reads the composite key hash and the local map, takes the node constructor, and builds a materializer from the modifier. Right now the policy comes from ColumnKt.a, RowKt.a or BoxKt.g in g0. The materializer comes from LayoutKt.c in e2. Spacers come from SpacerKt.a.

Those names say nothing about their role, and the other components are already moving to the androidx names. The snackbar now uses ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and LayoutKt.modifierMaterializerOf. The yes/no button and radio option code do the same, and the radio code calls SpacerKt.Spacer. Leaving this file on the old names keeps two vocabularies for the same calls. Behaviour doesn't change. The arguments stay the same: arrangement, alignment, the composer, and the flag ints 0, 6 and 54 for the policies, with 6 for the spacers. The propagateMinConstraints false flag on boxes and the modifiers passed to each materializer also stay as they are.

I have two options. I could import the androidx ColumnKt, RowKt, BoxKt, SpacerKt and LayoutKt classes and use short names, as the radio component does with SpacerKt and RowKt. Or I could fully qualify each call. Short imports would clash with the g0 and e2 classes of the same simple names, so those imports must go. I will fully qualify every call, as the snackbar and yes/no files do for ColumnKt, BoxKt and LayoutKt. That keeps each replacement local and clear, and it avoids any doubt about which ColumnKt or LayoutKt a line refers to. The g0 imports for BoxKt, ColumnKt, RowKt and SpacerKt, and the e2.LayoutKt import, become unused and should be removed. The g0.v0_2 import stays because the weight calls still use v0_2.b.

The file itself stresses that group and node calls must stay balanced. Every start must still pair with its end, and every startNode with its endNode. I am not touching any group keys or start/end calls, only the expressions that produce policies, materializers and spacers, so the counts stay as they are. I need to check that every LayoutKt.c is replaced, nine in total (materializer through materializer9). I also need to check the spacer calls: the info spacer and the two border dividers. A missed call would fail to compile once the imports are gone, which gives a useful check. The node helper g2.ComposeUiNodeCompanion.e_4 and its a() constructor stay as they are here. Other files use ComposeUiNode.Companion.getConstructor, so they could converge later.

I also want to confirm that the androidx signatures take the same argument order the old helpers used. Column and row policies take the arrangement first, then the alignment, the composer and the flags. Box takes the alignment, the boolean, the composer and the flags. Spacer takes the modifier, the composer and the flags. The call sites in the sibling files already match this. The remaining obscure helpers here, such as SizeKt.r, TextKt.c and RoundedCornerShapeKt.e, are out of scope for this step.

A test should render the counter with showInfoButton on and off and with enabled on and off. It should assert the layout: label and info icon in a row, a 45dp counter row, three cells of equal weight split by border-coloured dividers. It should also check that the decrement and increment clicks update the value and call onAnswerSelection as they do now. A screenshot or semantics tree comparison before and after would show that the group structure and visuals did not move.